Tapping the pay button on the Add Payment screen opens the payment WebView at once, before the server has replied with the gateway address. The first tap shows a blank page because there is no URL yet. The payment page should open only once the server's reply has supplied the gateway URL, so a customer can pay on the first tap.

Right now the pay button's click listener calls addpaymentpage(), which only sends the request, and then straight away builds the Intent for WebviewPaymentActivity with str_abtweb_url and starts it. The request is asynchronous, so str_abtweb_url is still null the first time. The WebView screen only loads the URL when it is non-empty, so it opens blank. On a later tap the field probably holds the URL from the earlier reply. I'll move the Intent creation and startActivity into the response handler, inside the branch where status equals "200", right after the toast. By then the reply has been parsed and str_abtweb_url should be set. The extra keys "url" and "title" stay exactly as they are, since the WebView screen reads them.

I'd rather do this than add a null check or a delay in the click handler, because the reply is the only reliable moment when the URL exists. On a non-200 status, nothing opens. The note in WebviewPaymentActivity saying it starts before the migs_request reply arrives becomes stale and should be deleted. A test should click the pay button and check that the next started activity is the WebView screen loaded with the gateway URL.